A bookshelf screen test adds a redundant local alias, `grid`, which points to the same view group as the existing `books` variable. That alias only adds noise. The test should use `books` directly so it reads more clearly, with the assertions and behaviour unchanged.

The test already has `books`, the view group whose texts it checks for "未开始" and for the absence of "长安旧梦". It then declares `ViewGroup grid = books` only to click the first tile and the third tile (index 2) via `findViewById(R.id.ll_grid_item)`. That adds a second name for one object. A reader might think `grid` is a different container, such as a nested grid inside the shelf, when it is the same reference. I'm removing the alias and calling `getChildAt` on `books` directly. I'm keeping the helper structure as it is and not pulling the click into a helper, because this is only two calls.

The behaviour stays the same. The first tile click still has to start `ReadActivity`. The click on the last tile, then `run(300)`, still has to move the `view_pager` to item 1. No other file references this local, so nothing else needs to change. The existing assertions stay as they are.